The e-WUŚ settings screen and the history of eligibility checks have no tests. A new test needs to reach EwusActivity the same way a user does, through the e-WUŚ button on the search screen. The history list also shows times on a 12-hour clock with no AM/PM, so afternoon and morning checks look the same. Times should show on a 24-hour clock.

Right now EwusCheckTest.setUp starts the SearchActivity with DrugScreensTest.launch(). It then points Ewus.urlAuth and Ewus.urlBroker at the local EwusServer, clears the session and auth token, clicks button_ewus, and reads the next activity into the ewus field. The navigation is tangled up with the server and session setup, so no other test can get an EwusActivity without copying it. I'm moving the launch, click and DrugScreensTest.next call into a package-visible static open() that returns the activity. setUp keeps its server and session setup and assigns ewus = open(). The settings/history test can then call EwusCheckTest.open() without building a server. I'm not adding a base class because the new test only needs navigation. One order change: the click now happens before the URL and session fields are set, where it used to come after. That should be harmless if EwusActivity doesn't read those fields when it is created, but I still need to check.

PatientQueryAdapter formats the time with "hh", so 15:00 shows as 03:00. I'm switching it to "HH". The history test should record a query at an afternoon time and assert the 24-hour string appears. It should also assert that the settings screen writes the preferences the check reads.